The login singleton `LoginHelper` is being replaced by `LoginManager`. `ChannelFilterFragment` still imports and calls the old class when it reports a filter load. That reference needs to move to `LoginManager` so the fragment builds and reports the same user id as before.

When a filter request goes out for the current tab, the fragment calls `StatReporter2.reportFilterLoad` with `LoginHelper.getInstance().getUserId()`. That is the only login reference in this file that matters here. The project is moving callers from `LoginHelper` to `LoginManager`; the search result browser activity makes the same swap for `getUserId()` and `login(...)`. I'll switch the import and the `getInstance().getUserId()` call to `LoginManager`. The surrounding logic stays untouched: the `currentTab` null check, the `request.send(...)` arguments, and the delayed message when a result already exists.

I'm assuming `LoginManager` exposes `getUserId()` with the same return type as before. I still need to confirm that and that the user-id semantics match, such as what it returns when no one is logged in.

Other files are also being updated, for example `RequestManager` being replaced by `RequestQueue`. Any remaining `LoginHelper` users in the project still need a search. A check should confirm that a filter load still reports the logged-in user's id.